The lucky-draw participant list no longer builds against the current list and loading widgets. The paging listener, the loading-state calls, the adapter and entity accessors, and the reload callback all use forms the widgets and models no longer offer. The list also has no pull-to-refresh, so organizers cannot reload the first page without leaving the screen. Tapping a participant opens the ticket detail screen, but it should open the write-off detail screen so the prize can be redeemed. Bring the screen in line with the current APIs, add pull-down refresh that keeps the active filters and search, and open the right detail screen.

Right now the activity gives the recycler view an `XRecyclerView.LoadingListener` with a single `onLoading` callback, and that callback only handles load-more. When the status filter is "-1" it returns early and leaves `pageNo` as it is. Nothing handles pulling down. The request callback sets loading states through named `LoadingLayout` constants, reads `entity.joinList` directly, and pushes rows with `signUpAdapter.setDataList`. The reload listener implements a no-argument `onReload`. Those forms no longer match the widgets and models the rest of the app now uses, so the screen has to follow them.

For paging I'm switching to the listener type that splits the work into `onRefresh` and `onLoadMore`. The existing load-more body moves into `onLoadMore` unchanged, so the early return for "-1" still applies. `onRefresh` is new. It sets `pageNo` back to 1 and calls `loadData` with `promotionId`, `lotteryStatus`, `winFilter` and the trimmed search text. A pull therefore refetches exactly what is on screen and does not drop the user's filters. I considered reusing the reload path, but it hard-codes page 1 without resetting `pageNo`. The response handler branches on `pageNo == 1`, so refresh must reset the field itself or a refreshed page would be appended to the old list.

The loading layout's `setState` now takes plain int codes. I use 4 for loading, 2 for error and 0 for success, which is probably the widget's mapping. I still need to check `LoadingLayout` to confirm those values before I rely on them. The reload callback now receives the clicked `View`, and it still retries page 1 with the current filters and search text. The entity exposes rows through `getJoinList()` and the adapter takes them through `setItems`, so both are renamed without any change in behaviour. Page 1 still replaces what is shown. `joinList` is replaced only when there is no status filter and no query. Later pages are still appended to `joinList`, and that full list is then shown.

The item click still takes `joinList.get(position - 1)` to skip the header row. It still sends the item as a JSON "entity" extra and starts for result with request code 6. The only difference is the target, which becomes `LucyDrawWriteOffDetailActivity`. I need to check that this screen reads the same extra and returns the result that the code-6 handler expects.

There are edge cases worth noting. A refresh with a non-empty query shows the loading state, and so does an unfiltered, unsearched first page. A refresh with only a status filter keeps the current view on screen, because the existing condition on the loading state stays the same. The nextPage parsing after the response stays as it is.

Tests should check four things. A pull-down resets `pageNo` to 1 and requests with the current filter and the trimmed search text. Load-more does nothing while `lotteryStatus` is "-1". Tapping a row launches the write-off detail screen with the "entity" extra and request code 6. A reload after an error fetches page 1.